Tribe list rows still use the older member-count and level-detail helpers, while the other tribe screens (tribe home, heat ranking, QR card) are moving to the current ones. Rows should show the same member-count text and level detail as those screens, so users see consistent tribe info.

Right now the adapter builds the row's count line from the category name, a " · " separator when the category is non-empty, and TribeLevelViews.formatMemberCount(item.getMembers()). It then calls bindLevelDetail with the item view, member count, level and level_minimum_visible_members. The shared TribeLevelViews helpers are being reworked, and every caller has to move together. That includes TribeHomeActivity, TribeHeatRankingActivity (its chip binding and the content description that repeats the member count) and the QR card's member label. Otherwise the list would render tribe info differently from the rest of the app. I could keep the old names as thin wrappers, but that would leave two paths that drift apart. So I point this adapter at the current helpers and pass the same arguments.

The category prefix logic and the highlight handling stay as they are. What the new helpers do with a null member count or a missing minimum-visible threshold still needs a look. A test should check three things: an empty cate_name gives only the count text, a non-empty one gives "name · count", and the level detail respects the minimum-visible-members value.